When a stored colour code can't be matched to a row in the current colour table during a database upgrade, the lookup reports -1. The rest of the app treats 0 as an empty colour slot. A failed lookup should read as an empty slot everywhere, not as a stray -1 colour reference.

Today mapColorWithNewId looks up a COLORID string and returns its primary key. When the row is absent or the query fails, it returns a hard-coded -1. The favourites migration compares against that -1 and drops any favourite whose colour is missing from the new BEHRCOLOR table. The class already uses UNDEFINED, which is 0, to mean an empty colour slot. So -1 is a second, competing "nothing" value. Any caller that stores the result without checking it would write a colour id that nothing else recognises as empty. I'd rather make the lookup return UNDEFINED and have the favourites check compare against UNDEFINED. Keeping -1 and adding more checks would leave two sentinels in the code. I'll also update the doc comment to say so.

The one assumption is that 0 is never a real primary key for a colour. SQLite rowids normally start at 1, so that probably holds, but I should confirm how BEHRCOLOR keys are assigned. I also need to check any other callers of mapColorWithNewId that still compare against -1. A test should pin down three things: an unknown COLORID returns UNDEFINED, a failed query returns UNDEFINED, and migrating favourites still drops unmatched colours while keeping matched ones with their new ids.